The Play Integrity timeout lookup in TimeoutConfig depends on a helper with the unclear name b0.a from an unrelated integrity package. It also reaches directly into fields of the config service and the feature-flag holder. I want this code to use the project's own device-classification check and accessors, so it is readable and keeps compiling as those classes change, while returning the same timeouts as today.

Today getTimeout reads fsUuid straight off configService. It returns 2000 when that value is null or empty, or when b0.a(context, fsUuid, ClassificationDevice.Type.PLAY_INTEGRITY) is false, and that happens before any flag is read or tracked. Otherwise it walks the flag entries, takes the first enabled one as the timeout in milliseconds, and reads FeatureFlags.provider, where a null provider makes every flag read as disabled while each is still tracked. What b0.a does is unclear from its name, and the import ties this class to an outside package. The call already passes a ClassificationDevice type, so the cleanest fix is to ask ClassificationDevice itself through isClassified, rather than wrap the unclear helper in a local alias. Switching to getFsUuid() and FeatureFlags.flagProvider keeps this class in step with how those holders expose their state. Other callers in the attestation code are moving off similar unclear imports as well.

I need to confirm that isClassified takes the same arguments and gives the same answer as the old check for the PLAY_INTEGRITY type, and that getFsUuid and flagProvider exist with matching types. Tests should cover four cases. An empty or null fsUuid returns 2000 with no flags touched. An unclassified device returns 2000 the same way. A classified device with a null provider still tracks every flag. With several flags enabled, the first enabled entry sets the timeout.